The listener callback that player states use to report failures, halts, removals and prepare timeouts is named `onMoved`. That suggests a track moved position, which misleads anyone implementing or reading `PlaylistEvents`. Rename it to reflect that it reports a playback error or abort, keeping the same arguments and result codes.

Every player state reports abnormal endings through `controller.listener.onMoved(source, code)`. That covers `onFailed` with 1, `halt` with 2, `removeTrack` with 5, a prepare timeout with 0, and the initialization failure with 3 or 0. In StoppedState, every operation (seekTo, playTrack, pause, stop, halt, resume) reports code 2 this way. `PlaylistPlayerCallback` implements the method by building an AlertDialog, so it is clearly an error path, but the name says otherwise. I rename the method to `onPlaybackError` on the `PlaylistEvents` interface. I don't add a second method alongside it, because a parallel API would leave both names in use.

The rename has to reach every implementer and caller: the state classes, `ForwardingPlaybackListener`, `PlaylistPlayerCallback`, and the runnables that call `service.queue.onMoved` with 1. Probably other files outside these also need a look. The arguments, the codes and the call ordering relative to `resetPlayer()` stay the same, and so does the null `currentSource` quirk in the halt paths. A test should check that each state still delivers the same source and code through the renamed callback.